The view-tree dump printed during app tests shows each view's class and any TextView text. For a WebView it shows nothing about what the view loaded. Member web pages are only checked through that address, so the dump should show the URL each WebView last loaded.

The dump routine in StartApp builds one line per view. When the view is a TextView with non-empty text, it adds that text in quotes. After that it prints the line and recurses into a ViewGroup's children. Robolectric does not render WebViews, so a page's WebView adds nothing to its line. The only useful fact about it is the address it was told to load, and Robolectric's WebView shadow records that as getLastLoadedUrl. The new web-page tests are built on that address, so the dump should carry it too.

I'll add a second check next to the TextView one. When the view is a WebView and shadowOf(...).getLastLoadedUrl() is not null, the line gets " url=" plus that address. A WebView that never loaded anything keeps its plain line. This needs the android.webkit.WebView import; shadowOf is probably already imported statically. A dump of a member page should then show a url= part holding the address the app built.